In the settlement-info edit screen, the text watcher that auto-fills the amount as hours times unit price uses opaque local names (tempStr01, tempStr02, tempStr03). These should say what each value means so the calculation reads clearly, with no change in behavior.

The watcher reads the text of et_chang01 (hours) and et_chang02 (unit price), multiplies them with DoubleUtil.mul, and writes the product into et_chang03 only while one of the two inputs has focus. That guard keeps a loaded amount from being overwritten when the fields are filled from code while neither input has focus. The logic is fine. The problem is that tempStr01/02/03 hide which value is which, and only the Chinese comment above explains the meaning. I'll rename them to hours, unitPrice and amount.

I'm leaving the widget names et_chang01–03 alone. They are probably referenced across the activity and its layout, so renaming them would spread the edit well beyond this method. These variables are local to the method, so nothing else needs to change. The focus condition, the mul call and the setText target stay exactly as they are. No new test is needed beyond confirming that the amount still updates while typing, and that the loaded value is kept when neither input has focus.